The camera lookup, group lookup and date-formatting helpers are cluttered with casts that do nothing: values that already have the right type get cast to that same type. This adds noise and IDE warnings. It should read cleanly without changing what any method returns.

When a camera matches on `optionValue` and `serverIndex`, the camera lookup returns `(JSONObject) myCameras.getJSONObject(i)`. The group lookup does the same with `myGroups`. But `getJSONObject` already returns a `JSONObject`, so the cast is dead weight. The date helper casts `formatter.parse(myDate)` to `Date`. `SimpleDateFormat.parse` returns `java.util.Date`, so that cast is also a no-op, provided `Date` here resolves to `java.util.Date`. I should confirm the import before dropping it. If it were `java.sql.Date`, the cast would be a real and failing downcast, not noise. I'm removing the casts rather than suppressing the warnings, because nothing is gained by keeping them.

Other classes in the project have the same redundant `JSONObject` casts and a doubled `BlueIrisActivity` cast, so I'm tidying those at the same time. A cast on an arithmetic expression is different: removing it can change the result, so each of those needs its operand types checked, not just deleted. No new test is needed. Existing lookups and the date-day extraction should still return the same values.